The browsing test breaks on plain http:// URLs. The code casts the opened connection to an HTTPS-only type, so a URL that starts with http:// fails with a cast error and gives no timing. It should measure time to first byte for both HTTP and HTTPS. Also, a failure early in a run should never report the status left over from an earlier run.

Right now doHttpBrowsing puts "https://" in front of any input that has neither "http://" nor "https://". Input that already says "http://" is left as it is. Then the result of url.openConnection() is cast to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws and the measurement is lost. HttpsURLConnection extends HttpURLConnection, so I can type the `connection` field and the cast as HttpURLConnection and both schemes will work without branching on the scheme. Nothing in the shown code calls an HTTPS-specific method, but the rest of the method still needs a check. The javax.net.ssl import goes away, and the class doc should say HTTP or HTTPS.

The field is an instance member so the catch and finally blocks can reach it. Because of that, if a call fails before openConnection, for example on a malformed URL, `connection` still points at the previous call's connection. Any status or disconnect done in catch or finally would then touch stale state. So I reset it to null at the start of each call. A test should check three things: an http:// URL returns a response time and not a cast failure; an https:// URL still works; and a malformed URL after a good run does not report the earlier status.